The promotion-records screen still uses the old activity base class and the old click-debounce helper. Related screens and presenters are being moved to the renamed base classes and utilities. Move this screen over too, so the project builds against one consistent set of base classes and helpers. The screen's behaviour must stay as it is: paged load-more only, with the back button closing the screen.

The activity currently extends BaseActivity typed on MoneyPromotionPresenter. Its back handler is guarded by ClickUtil.isFastClick(), and it returns early when that is false. Sibling screens such as MoneyBonusActivity and BindAlipayActivity are moving to BaseBindActivity and ClickUtils, and MoneyPromotionPresenter now extends BaseModelPresenter. If this screen stays on the old names, the project is inconsistent, and it probably won't compile once those names are gone. So the fix is a rename. I swap the base class import and the superclass to BaseBindActivity<MoneyPromotionPresenter>. I also swap ClickUtil for ClickUtils in the import and in onViewClicked. I am not touching the debounce logic. The early-return condition stays exactly as written, so taps are dropped whenever isFastClick() returns false.

The MoneyPromotionView import already points at the view package, so it needs no change here, unlike in the bonus screen. I still need to check that BaseBindActivity offers the same hooks this class overrides, such as onViewClicked as a protected override, the layout and presenter creation, and the ButterKnife binding. If those differ, the overrides break. A test should confirm that the screen still opens, still pages through load-more with refresh turned off, and that back still calls finish() under the same isFastClick() gate.